The home screen has three gaps, and this adds regression tests for them. If a player leaves the server list, the cached list is gone, and they come back from the back stack, the list probably does not ask the backend again. A game ini with a malformed line, such as an option with no value, may break the home screen instead of leaving the server list usable. A required game file marked to be checked only by its MD5, not by its presence, may not be reported for download when its content has changed. Each case should keep the player able to see servers and get the right files.

The existing home test launches the activity, checks that the rows come from the backend, that "Казань" ends up in `SharedPref.SERVERS_LIST`, and that the nick appears. I extend it to cover a view rebuilt from the back stack. I clear `SERVERS_LIST`, then detach and re-attach the single `OurServersFragment` with `commitNow`, the same way the settings tests rebuild a fragment's view. After that, `progressBar2` must be visible at once and must reach `GONE` through `Device.runUntil`, with "Москва" in row 0. This shows that the new view fetches the list itself rather than relying on work done for the old view. Checking the progress bar both right after attach and after the wait also catches a view that stays blank or never hides its spinner.

For the ini case, I install the game, overwrite `Device.ini` with a `[samp]` section holding a bare `nick` line, and launch. The only check is that row 0 still reads "Москва". The ini is probably read for the nick during setup, and a failure there should not take down the server list. I do not assert anything about the nick, because the wanted result for an unreadable nick is not something I want to fix in this test.

For `InstallFragment.getDownloadFiles`, the existing setup alters `samp.obb`, whose presence alone is checked, changes `samp_custom.obb`, and deletes `samp_data.obb`. The expected result is `samp_custom.obb` and `samp_data.obb`. I then rewrite the cached `CACHE_SAMP_FILES` JSON so that the first entry flagged with both `check_exists` and `check_hash` keeps only the hash check. The same two names must still come back, so a file checked only by MD5 is still compared and still queued. Because the test uses `replaceFirst` on the serialized text, the check depends on the exact field order Gson writes, so the match string must agree with it.